The main screen composable is very hard to read and maintain. Its interface, its entry method, the composer it drives and most of the types it handles have short, meaningless names such as u30, qo, rk0 and fs0. Calls like O, Z, k, j0, W, p, L and g0 give no hint of what they do. I want this class, and the classes that share these types, to use descriptive names for the interface, the composer and its operations, modifiers, pairs and callbacks, with no change in behaviour. The comments should then describe the code using those same names.

MainScreenContent merges three lambda bodies behind one `f(Object, Object)` method and picks one with `switchId`. Body 0 builds the header, the tab row, the content area and the bottom bar. It does this through a composer cast to `qo`, which it calls as `O`, `T`, `l()`, `Z()`, `S`, `k`, `j0`, `W`, `p`, `R`, `L`, `g0` and `f`. The comments already explain what these do in terms of those letters, for example "Z(), then k(factory) when S is true or j0() otherwise". That shows the meaning is known but lives only in the prose. Every reader has to translate each line, and in a method this long that is where mistakes in group and node balancing creep in.

The fix is to rename rather than restructure. The interface becomes an invokable with `invoke`. The composer type and its members get names that say what they do: `shouldExecute`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `changed`. `rk0` becomes Modifier, `au0` becomes CompositionLocalMap, `ep` becomes NodeFactory, `fs0` becomes Pair with `first`/`second`, `q30` becomes StateSaver and `f30` becomes Callback. The content lambda is cast to ComposableContent and called through `invoke`. I could have left the code alone and added more comments, but the comments already carry the meaning. Renaming puts it where the compiler checks it. The names must match across every class that uses these types, which is why TrialInviteContent, CompositeLambda, pg1 and others change together.

The order of calls must not change. Each node still follows start-reusable-node, create-or-use, then the policy, providers, hash, content and modifier setters. Every `startReplaceGroup` stays paired with its `end(false)`. The `end(true)` calls that close the icon row, the avatar row, the title column, the chip box and the outer column stay in the same places. I rewrite the comments so they name `end`, `startReplaceGroup`, `updateRememberedValue` and `changed` instead of the old letters. I also keep the note that `|` is used rather than `||`, so that `changed` is evaluated for both title and tabName on every pass.

Some spots need care. The composer has both a field `S` and a method `S(...)`. Only the field becomes `inserting`. The `composer.S(-1689971354, 0, title, null)` call and the comment about the group it opens keep that name for now. What that method really is still needs a look before it gets a name. The constructors still take `ln navigator`, while body 0 and body 1 cast it to ComposableContent. I need to check that `ln` really is, or maps to, that type, or the cast will fail at runtime. Body 2 still casts to `f30`, `w30` and `u30`. Locals such as `tabWeight`, `tabClick` and `indicatorModifier` stay `rk0`. The `(q30) rememberedSaver` cast also stays, as does the `c40` type of the `onAction` field. These leftovers are probably fine if the old names still resolve, but each one has to compile against the renamed types.

Other files change with this one, for example TrialInviteContent's constructor, which now takes Callback and StateSaver, and the composer class itself, which has to expose the new member names. Any other caller that uses the old letters must be updated in the same step, or the build breaks.

Tests should show that behaviour is unchanged. The main screen should render the same tree with the same keys for each switchId. Group and node starts and ends should stay balanced. Selecting a tab should still show the accent-coloured indicator. When `shouldExecute` returns false, composition should skip to the group end. A compile pass across all dependent classes is the first gate.